On the codex's left page, the progress bar's width and the right-page mod logo's width are written as a bare 150 rather than following the page width the layout uses. If the page width changes, the bar and logo stop lining up with the rest of the page. The helper that counts mods still waiting for their offering also has a name that reads like a count of awakened mods, which makes the "awakened = total minus …" arithmetic confusing. Bar and logo should follow the page width, and the counting should read clearly, with no visible change at the current width.

Right now the left page computes `awakened` as the stage count minus `awakenedRemaining()`. That helper counts the keys of `ClientProgress.stages()` for which `Locks::isLocked` is true, so it returns the number of locked mods. The name suggests "awakened" to anyone skimming, so `stageCount - awakenedRemaining()` looks like subtracting awakened from total, which is backwards. `finalReady()` and the final page's `remaining` use the same helper. The behaviour is correct; only the name misleads. I'll rename it to `lockedCount()` and update its three callers. The French doc comment ("combien de mods attendent encore leur offrande") already describes a locked count, so it can stay.

The second problem is layout. The background bar is filled from `LEFT_X` to `LEFT_X + 150`, the filled part is computed as `150L * awakened / stageCount`, and `drawLogo` on the right page receives 150 as its width. These should follow the shared page width, so I'll use `PAGE_WIDTH` in all three places. I still need to confirm that constant is defined at the value the pages use, probably 150, so nothing moves on screen. I won't introduce a separate bar-width constant, because the intent is that the bar spans the page text column.

For the arithmetic, `awakened` is a `long`. That means `PAGE_WIDTH * awakened` is evaluated in long even if `PAGE_WIDTH` is an int, so dropping the explicit `150L` doesn't risk overflow. The `stageCount > 0` guard still protects the division. Since the locked count can never exceed the number of stages, `awakened` stays between zero and `stageCount`, and the filled width stays between zero and the full page width. The inline comment still speaks of a "150-pixel bar" with a worked example. That is only accurate while the page width is 150, and I should check whether it needs rewording.

A test, or at least a manual check, should cover a few cases. With no stages, no fill is drawn. With some mods locked, the fill is proportional, for example three of eight gives the truncated share of the page width. With everything awakened, the fill reaches exactly the end of the background bar and `finalReady()` turns true. The logo should occupy the same box as before.